In the XPDL workflow process import code, the local set that collects hook definitions from the process's extended attributes is named `Hooks`, with a capital letter. That breaks Java naming conventions for local variables and reads like a type name, which is confusing next to the `Hook` class. It should follow standard lowerCamelCase naming, and behaviour must stay exactly the same.

In the conversion method, after the activity sets are set, the code fetches the "ExtendedAttributes" content. It creates a raw `Set` called `Hooks` and iterates the child elements. For each child whose Name is "hook" (while `wp` is non-null) it converts the child with `XPDLHook.toModel` and adds the result if it is not null. It then calls `wp.setHooks(Hooks)`. The capitalised name sits right beside the `Hook` type and the local `hook`, so it reads like a class or a static reference.

I'll rename it to `hooks` at its declaration, at the add call and at the `setHooks` call. Those are the only uses inside this block, so nothing else needs to change and the rename alone keeps the behaviour. There is no name clash, because the single-item variable is `hook`. I'm leaving the raw `Set` type and the `wp != null` check alone so the change stays purely cosmetic. Existing import tests should still pass unchanged. A test worth having is one that checks a process with hook attributes, and one without, still ends up with the expected hook set (empty when there are no hooks).